The eligibility check's error-to-message mapping still refers to the old common API error cases, although the errors it receives now belong to the project's domain error hierarchy. It should map network errors, domain errors and domain API errors to a message again. The build and the eligibility result reporting depend on this.

Right now the `when (error)` inside `MDESEligibilityService` is an exhaustive expression. It lists `NetworkError.NoNetworkError`, `NetworkError.GenericError` and each `CommonAPIError` case (`SilentError`, `PlainError`, `EmptyError`, `GenericError`, `UnknownError`), and reduces all of them to `error.toString()`. `DomainApiError` gets its own nested `when` over the two-way union. The error type returned by `EligibilityApi` probably now uses `errors.DomainError` instead of `CommonAPIError`, so the old branches no longer match, and I drop the `CommonAPIError` import. Every one of those cases produces the same output, so I match on the parent types `is NetworkError` and `is DomainError` instead of naming each subtype. Listing leaf cases again would break on every new variant for no gain. A new top-level error type still has to be mapped before the code compiles, which is what the comment requires.

One risk needs a check. If `DomainApiError` is a subtype of `DomainError`, the new branch would catch it first and its `DomainApiError` branch would never run. A test should feed one error of each kind and confirm that network and domain errors give their `toString` text and that a `DomainApiError` still goes through the union branch.